In the infinity grid menu, locked cards are labelled wrongly. Every unrecognised tag shows up as "STAFF", so "BLOQUEADO" never appears. The hover footer glues the label straight onto the detail text. Clicking a kit with no known preview never falls back to /kitpreview. These should behave as intended.

Three string literals in InfinityGridScreen are empty, and each one breaks its check. In the rank-label helper, tag.contains("") is always true, so any tag that misses the star/youtuber/streamer checks returns "STAFF" and "BLOQUEADO" is unreachable. It should test for "staff". In the footer, label(page, row) is joined to row.detail with "", so the two run together. I'm using " • " to match the separator already used for the "Requer" suffix.

In the click handler, row.id.matches("") only matches an empty id, so the /kitpreview fallback never fires for real kits. I'm restricting it to plain identifiers of 1 to 32 letters, digits or underscores. That way odd ids still fall through to the null-command path instead of being pasted into a command.

Tests should check three things. A tag containing "staff" maps to STAFF and an unknown tag maps to BLOQUEADO. The footer contains the separator. An id like "pvp_kit" gets "/kitpreview pvp_kit" when it has no preview, while ids with spaces, or longer than 32 characters, get no command.